The template export covers the hidden-sheet and dropdown cases but has no test for exporting a plain list of row DTOs to a single sheet. In that path the DTO carries an inherited column and joined headers. Without a test, a regression could go unnoticed: headers out of order, a missing superclass field, an extra column, or wrongly formatted values. We want this export pinned down by a scenario-driven test.

The test class in this package already opens workbooks and checks the hidden sheet's strings. Nothing yet runs the list export that writes a file. I plan to drive it through the shared Scenarios helper with template/export.json, as the page and util tests do. I take the first step's "result" as the path of the written file and open it with XSSFWorkbook over a FileInputStream. That needs the File and FileInputStream imports. I considered exporting to a stream in the test itself. Running the scenario is better, because it covers the real wiring from the host side.

The test should check that the sheet named "sheet" has the headers "Org", "Report-Number" and "Report-Amount", in index order. "Org" is probably the inherited field, so a missing superclass column shows up here. The last cell number should be exactly 3, so stray columns fail the test. Cell values should be spot-checked: "ACME" in the first data row, "SB-002" in the second row's number column, and the amount as the string "1234.50", which fixes both the formatting and the cell type. The scenario JSON itself still has to be written. The exported file is temporary, so it is deleted in a finally block, even when an assertion fails.